Callers of the loading dialog use several different method names to set its state and message. They also expect a dismiss that takes an activity. Only showState and the plain dismiss exist, so those calls fail to compile. The dialog should accept all of these names and behave the same way for each.

Today LoadingDialog exposes showState(int, String) for setting the state and text. It already has one alias in the same spirit, dismissLoading, which is documented as the same as cancelAutoDismiss. Other parts of the app call the dialog through setLoadingState, setLoadingStyle, setLoadingText, setLoadingContent and configure, each with an int and a string. None of those exist yet. The neighbouring changes follow the same pattern of thin "same as" wrappers, for example OldWapTempActivity.start delegating to launch. So I add each name as a one-line delegate to showState rather than copying its logic, which keeps a single code path.

Callers also want dismiss(Activity). I guard it: it does nothing when the activity is null or finishing, or when the dialog is not showing, and otherwise calls the normal dismiss(). That avoids touching the window of a dying activity. A test should check that each alias yields the same state as showState. It should also check that dismiss(Activity) leaves the dialog alone for a null or finishing activity and closes it when the activity is alive and the dialog is showing.